The SDK facades are inconsistent about listener registration and request creation. Login uses addListener/removeListener, the network facade has addObserver, addRegisterListener and registerListener all meaning the same thing, and the SMS invite request is inviteBySms in one screen and inviteSms in another. Callers across the app need one consistent set of names for registering login and network listeners and for creating invite, join-group and group-info requests. That makes the API predictable and stops screens from drifting apart.

In this fragment, onCreate registers the fragment with the login facade through getLogin().addListener(this), and the teardown path unregisters it with removeListener(this). onInviteSMS builds its request with getRequests().inviteBySms(null, contacts), then stores the returned AppRequest in mRequestHashMap by id, but only when it is non-null. Other screens reach the same operations under different names. AddContactFragment calls inviteSms. The network facade is reached through addObserver, addRegisterListener and registerListener depending on the caller. The cause is that the naming has grown apart, not that the behaviour differs.

I am settling on one vocabulary. The login facade gets addLoginListener and removeLoginListener, which keeps them distinct from the contacts facade's plain addListener. Request factories use the create...Request form. That gives createInviteFriendRequest for the SMS invite, createJoinGroupRequest, and createChatGroupInfoRequest. The network facade uses addListener/removeListener. I could keep the old names as deprecated aliases, but that would keep the inconsistency alive. Renaming every call site at once is cleaner. So every fragment and activity that touches these methods has to move together, including the ones not yet updated, and the facade definitions themselves need to change.

Only names change here. Registration points stay in onCreate and teardown for this fragment, and the null check on the request stays. Two things need a test. First, a fragment registered through addLoginListener must stop receiving callbacks after removeLoginListener. Second, createInviteFriendRequest must return a request whose id is tracked, with the same null handling that inviteBySms had, which I still need to confirm.